The touch walk from the first start stops short of two things users actually touch. It never reaches the main screen's folder tabs, because a fresh install has no folders, so they do not appear. It also only checks that the upgrade screen opens, without following its way to sign-in. Please extend the walk to cover both. With a folder and a conversation in place, the folder tab should be shown, reachable by touch and visibly marked when chosen. The upgrade screen's sign-in control should close that screen and lead the main screen to open the login screen.

Today the test launches the app fresh and walks through the consent banner, its preference centre and vendor list, the tutorial, the main screen's drawer and finally the upgrade screen. At each window, `screen` runs `checkControls`, which visits every view except where it returns early, such as inside a `RecyclerView` that scrolls only sideways. Any clickable view that is a `TextView`, `ImageView` or `CompoundButton`, or that has a content description, has to lie on the screen and has to be reached by a touch at its centre. The upgrade screen is built from the intent the drawer fires, but the walk ends with a bare `screen("purchase_button")` and never leaves that screen.

The folder tabs are missing from the walk because the database is empty on a first start, so there is probably nothing for the tab strip to show. I will seed it before launching. I create a `Folder` named "Work", insert it through `DataSource.INSTANCE.insertFolder` to get its id, and give it a conversation, "Alice", written straight into `Conversation.TABLE` with that folder id. Then I find the tab by its text inside `R.id.folder_tabs`, tap it, and assert that its label's paint is underlined. I am assuming underlining is how the chosen tab is marked, and that still needs a look in the main screen's code. A small `byText` search, shaped like the existing `byDescription`, finds the label. I look it up again after the tap because the tab strip may redraw.

Tabs raise a gap in `checkControls`. A tab is usually a clickable container holding a label, not a clickable `TextView` itself, so today's filter would skip it and its touch target would go unchecked. I will also count any clickable `ViewGroup` that has children. I require children so that empty clickable frames used only for layout are not pulled in. This widening applies to every screen in the walk, so other containers may now be checked too. Any that are off the screen or cannot be touched will fail, and that is the point.

The new checks also affect `name`. It currently trusts `getId() > 0` to mean a resource id. Tab views, and other views given ids at run time, can have positive ids that are not resources, and `getResourceEntryName` then throws `Resources.NotFoundException` while a failure message is being built. That would hide the real assertion. I will try the lookup and fall back to the class name plus the raw id, so the message still points somewhere. An id of zero or `NO_ID` also falls into that fallback.

For the upgrade screen, I keep the built `PurchaseActivity` and tap `sign_in` inside the purchase window. I assert that the activity is finishing. Robolectric does not carry a result between an activity built this way and its caller. So I take the purchase screen's result code and result intent from its shadow and hand them to `shadowOf(main).receiveResult` against the original upgrade intent. That replays what the system would do. The next started activity on main must then be `LoginActivity`. This pins down the contract that matters: the upgrade screen reports a wish to sign in, and the main screen acts on it. The test does not depend on which result code carries that wish.

The test needs `Context`, `RuntimeEnvironment` for the application context, the `DataSource`, `Conversation` and `Folder` model imports, and `LoginActivity`. The class comment should name the folder tabs and the way to sign-in so that it matches the walk. No production code changes.